The recovery screen's state names no longer say what they hold. The view model's `state` field carries `ImportStatus` values (NONE, LOADING, FAILED). These describe whether the backup folder is loaded, not an import. `pagerState` carries `GuideStep` values (GUIDE, ONE_TASK). These are a display mode, not a step. Comments in the panel bindings still refer to "navigation event", "pager stage" and "import state", and to methods by unclear short names. I want these names to match what each value means, so that the activity, bindings and loaders can be read without guessing. Behaviour must stay exactly the same.

RecoveryActivity decides the initial state in onCreate. With no saved entry it sets `state` to `ImportStatus.NONE` and `pagerState` to `GuideStep.GUIDE`. Otherwise it starts a BackupLoader on the shared executor and sets `state` to LOADING. `pagerState` becomes ONE_TASK only when stepToShow is 1 or 2, and GUIDE for anything else. Observers are attached after these values are set. onBackPressed returns early whenever `pagerState` is ONE_TASK. The names are the problem. `GuideStep` holds GUIDE and ONE_TASK, which are two modes of the guide, not steps within it. `ImportStatus` tracks the backup folder's readiness. The observer `RecoveryBackupObserver` reacts to that folder status, not to a backup.

I am renaming rather than restructuring. The enums become `GuideMode` and `FolderStatus`. The LiveData fields become `guideMode` and `folderStatus`, and the observer becomes `FolderStatusObserver`. I considered keeping the fields and only retyping them, but `state` next to `pageIndex` stays ambiguous, so I rename both together. The constants NONE, LOADING, FAILED, GUIDE and ONE_TASK keep their names, so every comparison and setValue/postValue call keeps its meaning. The condition `stepToShow != 1 && stepToShow != 2` stays as it is.

Other code has to follow. BackupLoader posts FAILED and GUIDE from the worker thread. PreferenceListener sets the same values on the main thread after a folder error. Both need the new field and type names, and both keep postValue and setValue as they are. The generated-style bindings, BackupPanelBinding and RestorePanelBinding, import the enums. I am updating their dirty-flag and local-field-id comments to say "guide mode", "folder status" and "progress". I am also renaming the local `viewModelNavigationEvent` to `viewModelProgress`, reading `viewModel.progress`. That means the view model's `navigationEvent` field is probably renamed too, which still needs a check. The comments that cite `d()` and `i()` should name `executeBindings()` and `invalidateAll()`. The bit values themselves must not move, because each binding's masks depend on its own ordering, and those orderings differ between the two panels. The view model, the enum files, the observer class and any layout XML that references these fields by name still need a look.

A test should pin the unchanged behaviour. A null saved entry gives NONE and GUIDE. A saved entry with step 1 or 2 gives LOADING and ONE_TASK. Step 0 or any other value gives LOADING and GUIDE. Back is ignored in ONE_TASK mode. A loader failure posts FAILED and GUIDE and resets the page to 0. A build check that both panel bindings still compile against the renamed fields catches any name left behind.